Several code comments name things that do not match the code. They say LogPii where the type is spelled LogPII, and DemonSlayer.enabled where the code reads DemonSlayer.isEnabled. Related comments elsewhere also say ConfigurationSourceImpl and DevMode. These stale names mislead readers and make searches fail, so the comments should name the real identifiers.

In LogUploadManager, the comment above the resolveUploadConfig call explains that a failed lookup yields an all-null result and the batch is still sent. That comment spells the type LogPii. The comment inside the environment mapping says DemonSlayer.enabled overrides the environment, yet the `when` branch below it checks DemonSlayer.isEnabled. Behaviour is correct. Only the wording has drifted from the identifiers, so I am fixing comments only. I am not renaming any code to match the prose, because the code's names are the ones callers use.

The same stale names appear in neighbouring comments, and those need the same fix. HealthSyncManager's header says LogPii and ConfigurationSourceImpl, where the code uses ConfigurationRepository. HealthSyncManager's inline note also says DemonSlayer.enabled. The comment in ConfigureEnvironmentLambda says DevMode. Other files probably carry the same wording and still need a search. No test is needed, because the compiled output is unchanged.